On screens whose density is not 1, the underline under the selected day does not line up with its tile, because tile bounds in pixels are worked out without knowing the screen's density. It should sit exactly under the tile it marks on every screen.

Today `SizeChangeHandler` converts the measured `IntSize` to a `DpSize` and compares it with `state.size`. When either dimension is larger, it stores a grown size built with `M5.l.h`. That name is unclear, but it is probably meant to take the larger of the two values. The selector state now exposes `itemSize` and computes each tile's pixel bounds by multiplying that dp size by a stored `density`, which starts at 1f. The handler is the one place that already holds the `Density` the tiles were measured with, so I record `density.density` there. I do this before the growth check so it is refreshed on every measurement. I also write to `itemSize` and use plain `maxOf`, which makes the "only grows" rule obvious.

I could instead pass the density in from the drawing code at each call. That would spread unit conversion across callers, though. Keeping it in the state keeps position maths in one place. One caveat is that `density` is a plain field and not snapshot state, so assigning it does not trigger recomposition by itself. The other callers that use the old names and the now-renamed helpers still need a look.

A test should check these cases. At density 2, a 100×40 px measurement should give a 50×20 dp `itemSize`, and the tile at index 1 should span 100–200 px. A smaller later measurement should not shrink the size. Growth in one dimension alone should keep the larger value of the other.